The attendance kid fetch reaches into the user data package for a small helper, `UserPreconditions.wrapErrors`, just to wrap one `AppError` in a list. It also refers to the kids response, the school-settings filter and the kid-filter call by names that probably no longer match the current response, helper and service. The attendance, combook and kid repositories should build their failure lists directly and use the current names. The change should keep the same success and failure results, including IO fallbacks, auth-triggered token refresh and classified connection errors.

Today `fetchKidAttendance` calls `kidService.getKidsFiltered` with named arguments: the class id as `organizationId`, two `true` flags, and `fetchSettings.not()` as `whetherKidGoesToOrganization`. Whenever it needs a single-error failure, it routes it through `UserPreconditions.wrapErrors`. That covers a null kids body, a null kids or settings body, a missing settings response and a caught exception. On the successful paths it reads `body.kids`. When settings were fetched separately, it passes the mapped records to `filterKidsBySchool`. Sibling repositories do the same, either through `wrapErrors` or `toUserPreconditions`. So error wrapping in attendance, combook and kid code depends on the user package for what is really just a one-element list.

The cleanest fix is to write `listOf(AppError(...))` at each site and drop the import. The `Failure` payload is already a list of errors, as the `parseErrorResponse` path shows, so the wrapper adds nothing here. I could instead move the helper somewhere shared, but that keeps an indirection nobody needs. I also align the names: `kidsList` on the response body and `filterKidsBySchoolSettings` for the settings filter. The service parameter names probably changed too, so I pass the arguments to `getKidsFiltered` by position.

Positional arguments carry a real risk. Three of the four are booleans, so a mismatch in the declared order would compile without complaint and quietly swap filters. I still need to check that the declaration order is class id, actual attendance date, still attends, then goes-to-organization. The negation of `fetchSettings` has to stay on the last argument. The branch logic must stay as it is. With `fetchSettings` true, a null body is an IO failure, and otherwise kids with an empty `schoolList` are dropped. If both calls succeed, both bodies must be non-null. If kids succeed but settings fail, errors come from the settings response or fall back to IO, and an auth failure triggers `authRepository.refreshToken()`.

The other call sites get the same treatment. That means the presence combook repository, `verifyAnimalPassword`, the kid repository and the registration-code coroutine, where the `AppError` argument becomes `errorType`. Any remaining `wrapErrors` or `toUserPreconditions` users elsewhere still need a look before the helper can go. Tests should mock the service and capture the arguments, to pin down the boolean order for both values of `fetchSettings`. They should also assert that each failure branch yields exactly one error of the expected type, and that a thrown exception comes back as a `Failure`, not an exception.